SettingsActivity wraps the results of findViewById in redundant casts to Button just to attach click listeners. Lint and the IDE flag these as needless casts, and the noise makes the code harder to read. The same clean-up of warnings is wanted across the app, with no change in behaviour.

In SettingsActivity the widget-settings button (btn_sett_widget_Settings) and the about button (btn_sett_About) are each looked up with findViewById, cast to Button, and given a listener that starts WidgetSettingsActivity or AboutActivity. setOnClickListener is defined on View. So the cast adds nothing and triggers a redundant-cast warning. I will drop the cast and call setOnClickListener on the returned View directly. The listeners and the activities they start stay the same. A view's real type does not affect dispatch here, so nothing can break if a button's layout type ever changes.

After this, the Button import in this file may be unused. I need to check whether any other code in the file still uses it before I remove it. WidgetSettingsActivity has the same pattern, and its import goes. I am also tidying similar warnings elsewhere: a temp variable returned right away, a redundant Uri cast on the setSound(null) call, and a duplicate local. No new test is needed. The existing UI checks that tapping these buttons opens the right screens should still pass.